WhatsNewResult exposes its constant list through a cryptically named type, a_2, built by b_2.b from the enums package. Callers can't tell what they get back. Switch it to the standard Kotlin enum entries type, matching the other enums being cleaned up.

Right now WhatsNewResult holds a static entries field of type a_2, filled once at class init by b_2.b(values()), and getEntries() hands that back. The names a_2 and b_2 in the enums package are unclear. Several sibling enums use the same pattern: ReviewTrigger, ReviewCondition, VerifyMethod, AccountActionType and the entitlement enums. So does this one. Each should move to kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries(values()). That keeps them consistent and readable.

The change here is narrow: the two imports, the field's type and initializer, and getEntries()'s return type. The constants, their keys and the constructor stay as they are. Callers of getEntries() now see EnumEntries instead of a_2. They probably need a look, along with whether anything else still imports enums.a_2 or b_2. A test should pin down that getEntries() returns every constant, from NO_SHEET through NO_ROWS, in declaration order.